The wukong with humidity can draw a 24-hour curve of its room temperature and humidity, but the app has no place to keep those day records for a wukong. The "24 hour curve" tab therefore has nothing to plot. The wukong's info needs to carry the records, the same way other Wi-Fi air conditioners keep theirs. The device can then show the curves, and its copies and field order should include them too.

WukongInfo already has fields for the timer info and for the electricity, mElecricInfo, which is null when the device keeps none. It has no field for the day's temperature and humidity records, even though it has a mSupportHour24Curve flag. Elsewhere the common-aircon code keeps these records in a ClibCmacInfo. That type holds mTempRecord and mHumRecord. WukongDev is about to implement ICommonAirconCtrl so it can reuse the shared 24-hour curve page, and that interface's getCmacInfo needs something on the info to return. I will reuse ClibCmacInfo instead of inventing a wukong-specific record type, so the shared chart code works unchanged. The new field is mCmacInfo, documented as null when the device keeps no records.

Three places in WukongInfo need to change. The first is the field itself. The second is memberSequence, which probably drives how the native side fills the members in order. There I append "mCmacInfo" after "mElecricInfo", and that order has to match what the native filler expects, which I still need to check. The third is clone, which deep-copies the record with a null guard like the other members. Otherwise a cloned info would share the record with the original or lose it.

The simulator will fill mCmacInfo only for the wukong with humidity, so other wukongs keep it null. getCmacInfo must tolerate both a null mInfo and a null mCmacInfo. A test should open that wukong, tap "24 hour curve", and check that both the temperature curve and the humidity curve have real points, not just the 127 no-point marker.